getCallingMethod returns the wrong frame: it lands one level past the caller's caller. printLastLocalCodeST reports the wrong starting method when called through its two-argument overload. Both should name the user's own code so that diagnostic output points at the right place.

getCallingMethod builds a Throwable and takes element 3 of its stack trace. Frame 0 is getCallingMethod itself, frame 1 is the method that asked, and frame 2 is that method's caller. That caller is the one the name promises, so index 3 overshoots by one. printLastLocalCodeST has a related problem. It also reads lst[3], and its own comment admits this is right only when entry is through the one-argument overload. Entered through the two-argument overload, the user's method sits one frame higher, so the "last call" class and method name come out wrong.

For getCallingMethod, a fixed index of 2 is correct because it has only one entry path. For printLastLocalCodeST, I could add a depth parameter and thread it through each overload. That is brittle and breaks again as soon as another overload or helper is added. Instead I will walk lst from frame 0 and skip every frame whose class name equals JcStackTrace's. The first frame outside the class is the user's method, whichever overload was used. This assumes the caller is not JcStackTrace itself, and some non-JcStackTrace frame always exists further down the thread. Tests should check two things. A helper calling getCallingMethod should get back the test method's name. Both overloads of printLastLocalCodeST should print output that starts at the user's frame.